The same quoting of column identifiers is written out by hand in several places: SELECT column lists, ORDER BY clauses and the blob INSERT in SystemDaoImpl. It should live in one place, so quoted column lists are built the same way everywhere and are easier to keep correct.

Right now SystemDaoImpl builds its INSERT by wrapping the column list in literal quotes inside the format string and joining the parameter names with a quote-comma-quote separator. RowUtils.createSelect and the ORDER BY in AbstractDao use the same trick. That is three copies of one rule, and any fix to the rule would have to be made in all of them. I'll add one static helper in RowUtils that takes a String array and returns the names quoted and comma-separated. Each caller's format string then uses a bare %s for the column part. The table name quoting stays in place, since it is a single identifier, not a list.

The output should come out the same as today. An empty array would give a pair of empty quotes, just as the current inline form does, so that behaviour does not change. A unit test on the helper should check one name, several names, and the exact separator. It would also be worth checking that the INSERT text from SystemDaoImpl is unchanged for a row with more than one column.